The HTTP client setup is still written against an older set of plugin classes (such as plugins.DefaultRequest, encoding.ContentQuality, negotiation.Plugin and client.HttpClientBuilder) rather than the Ktor client's own plugins. It should be configured through Ktor directly. That covers redirects, JSON content negotiation, gzip/deflate/identity encoding weights, retries on server errors and non-timeout exceptions, and a default base URL for relative paths. The base URL must be overridable through the youtube.api.url system property. Runs and tests can then target a local server instead of the live API.

Right now `invoke` casts its argument to `HttpClientBuilder`, sets the `followRedirects` field, and installs three plugins by their `KEY`s: `Plugin.KEY` with `ContentNegotiationConfig`, `ContentQuality.KEY` with `ContentQualityConfig`, and `Feature.KEY` with `SerializerConfig`. It then calls `owner.getClass()` so that a null owner throws. Last, it installs `DefaultRequest.KEY` through a `DefaultRequestInstaller` wrapped around `DefaultRequestConfig`. The config lambdas are being moved to Ktor receiver types: `ContentNegotiation.Config`, `ContentEncoding.Config`, `HttpRequestRetry.Configuration` and `DefaultRequest.DefaultRequestBuilder`. Because of that, this builder lambda has to hand them to the matching Ktor plugins, or the casts inside them fail.

I'll take `io.ktor.client.HttpClientConfig` as the receiver and use its `setFollowRedirects(true)`. I'll install `ContentNegotiation.Plugin`, `ContentEncoding.Companion` and `HttpRequestRetry.Plugin` with the existing blocks. For the default request I'll call `DefaultRequestKt.defaultRequest` with the block and drop the custom installer wrapper. That helper installs `DefaultRequest` with the block itself, so keeping a wrapper class would only duplicate what Ktor already does. I'm keeping the class names `SerializerConfig` and `ContentQualityConfig`, even though the first now configures retries, so that other references stay untouched. Renaming can come separately. The null-owner check and the install order, with the default request last, stay as they are. The fully qualified Ktor `HttpClientConfig` is needed because this class shares that simple name.

The project's build files probably need the Ktor client core, content-negotiation, encoding and kotlinx-json serialization artifacts, and that still needs a look. Tests should pin down several behaviours. A relative path like "browse" should resolve under the default base, and setting youtube.api.url should redirect it to a local server. The Accept-Encoding header should carry gzip, deflate and identity at 1.0, 0.9 and 0.8. JSON bodies should decode with the configured `Json`. A 5xx response should be retried up to 3 times, while timeouts should not be retried.